The delete-screen effect logs its "function_delete_show" event through an older analytics entry point, and it implements Function2 as a raw type. Other effect bodies log through AnalyticsUtils.logEvent. This one should match them so analytics calls stay consistent and the class compiles cleanly against a generic Function2.

DeleteShowAction is a SuspendLambda. In invokeSuspend it calls ResultKt.throwOnFailure on the result, which stops the event from being logged on a failed result. It then reports "function_delete_show" with an AnalyticsEventLogger(21) and the trailing 2 through AnalyticsUtils.trackEvent$default. Sibling effect bodies such as ScanEndShow and ScanningShowTask already log through AnalyticsUtils.logEvent with the same argument shape. The cleanest fix is to switch this call to logEvent and keep the event name, the logger value 21 and the 2 unchanged. Adding a wrapper would be more than the job needs.

The class also implements Function2 as a raw type. I am parameterising it as Function2<Object, Object, Object>, as the other effect classes are doing. I still need to check that logEvent accepts AnalyticsEventLogger directly. One sibling casts its logger to Function1, so this one may need the same cast. A test should check that a successful result logs "function_delete_show" once with logger 21 and that a failed result throws without logging.